Several dialog and bottom-sheet screens in the conference UI each carry their own copy of one dense line. That line makes the views inside a ConstraintLayout Group forward their taps to the Group, since a Group takes no touch itself. The copies should become one shared piece of behaviour, so every screen keeps the same click handling and any later fix lands in one place.

Right now the sort-options dialog walks `binding.root.children` and keeps the `Group` instances. For each id in `group.referencedIds` it finds the view and gives it a click listener that calls `group.callOnClick()`. The host-option dialog does the same thing. The participant-options and other-option sheets differ in one way: they pass the group to `listener.onClick(group)` rather than calling `callOnClick`. So the walk is identical everywhere, and only the action on the group changes. That points to a helper on the `Extensions` object that takes the root `ViewGroup` and a lambda receiving the `Group`. Each call site then supplies either `it.callOnClick()` or `listener.onClick(it)`, and the existing behaviour is kept. I could have made the helper always call `callOnClick` and tell the other two screens to rely on that. But that adds a hop through the group's own listener, so passing a lambda is the more faithful choice.

In this file the `androidx.core.view.children` import goes, `Extensions` gets imported, and the `Group` import stays for other uses. The helper still only looks at direct children of root, as before. A referenced id that is missing from the root would still throw on `setOnClickListener`, as it does now. A test should check that tapping a view referenced by a group fires that group's handler exactly once.